On the bank card screen, when the server refuses an action, for example deleting a card that was already removed elsewhere, every listed card disappears even though nothing changed. A failed response should leave the current list in place so users still see their cards.

Today onSuccess in Activity_Bank empties banks before it even checks the status, so any reply that is not "200" wipes the list. Action 0 then refills it from the reply, and action 1 fetches it again. A refused delete hits the failure path, so the user is left with an empty list and only a toast. The fix is to clear banks only inside the action 0 branch, just before addAll, so a failed response leaves the data alone. I'm keeping the clear in the success path instead of moving it into requestData, because the existing comments say action 0 is the one that refills the list.

One side effect: onResume already clears banks before requesting. Since nothing notifies the adapter after that, it would briefly hold a stale count. So I notify right after the clear there. A test should list two cards, remove one on the server, attempt the delete, wait for the "银行卡不存在" toast, and check that the adapter still counts two.